The test taggedSubmitRunsOnThePoolAndAnswersOnMain is flaky. Right after submit it asserts that TaskExecutor still holds a future for "/sdcard/a.png". If the stub server answers fast enough, the task finishes and its future is dropped before that check runs, and the test fails. The assertion should hold every time.

Right now the test starts the stub server, submits a tagged callback for "/sdcard/a.png", and then asserts that getFuture returns non-null. The task runs on the pool against the server. Nothing stops the server from answering before the assertion runs. When it wins that race, the task completes, the executor probably removes the finished future, and the assertion sees null. Later it waits for back.what to be set and then checks that it is 800 and back.other is "tag1", and those checks are fine.

I'd rather not add a sleep or loosen the assertion, because the test should still prove that the future is registered while the task is in flight. Server.start already returns the StubServer, and the server handles requests while holding server.state. So I keep that reference, and I do the submit and the getFuture check inside synchronized (server.state). The server can't reply until that block is exited, so the future must still exist when I check it. The await and the later assertions then run after the block, unchanged.